Tapping the use-guide button in the marketplace service detail sheet crashes the app in two cases: when the order detail has no guide path, and when the device has no app that can open the guide link. Instead, the tap should quietly do nothing in these cases, as it already does when the sheet's arguments or "detail" are missing. The user should never lose their session over an optional help link.

Right now openUseGuide reads the parcelable "detail" from the sheet's arguments and bails out if either is null. After that it passes detail.getUseGuidePath() straight to Uri.parse and hands the resulting VIEW intent to startActivity. The method's own doc comment already admits the two failures. Uri.parse fails on a null path, and startActivity throws when no app resolves the intent. Both are uncaught on a click handler, so the app crashes.

I'll null-check the path before parsing, in the same nested style as the existing guards. I'll also wrap startActivity in a catch for ActivityNotFoundException and swallow it, which needs the import. I could have resolved the intent first through the package manager, but package-visibility rules can make that check give a false negative. The catch is simpler and directly matches the failure. I'm not adding any user-facing message, because the other bail-outs here are silent too. An empty string still parses and would likely reach the catch path. The doc comment gets updated to describe the new behaviour. A test should check that a null path and a missing handler both return without throwing, and that a valid path still launches the VIEW intent.